The API client classes carry small bits of clutter that make them harder to read and that static analysis flags. Some locals are declared as null and then assigned on the very next line. Some temporaries are used only once before being passed or returned. In one case an initial value is computed and then overwritten without ever being read. An import exists only to support one of those temporaries. I want these cleaned up so the code reads directly, with no change to requests sent or results returned.

In VocIfApi, both the VOC request path and the improve/report path declare an `HttpURLRequester requestor = null` and then assign it immediately from `this.ServerUrl.concat(...)`. The null step adds nothing, so I fold each pair into one initialised declaration. In the attachment loop, `strAttachUrl` only carries `attachInfo.getAttachFileURL()` into `questionAttachPath`, and `eachFile` only carries `attachInfo.getAttachFile()` into `requestor.addFile("file"+i, ...)`. Inlining both keeps the call order the same. Once `eachFile` is gone, `java.io.File` has no other use in this file, so I drop its import. I should confirm that with a compile rather than assume it.

The same pattern appears in other files, and I want them consistent. In SFtpClient.getFile, `rtnObj` is first set from `setRtnCode(SUCCESS)` and then overwritten by `download(...)` without being read. I return the `download` result directly. This is worth a quick check: `setRtnCode` must not have a side effect that other code relies on. In both FTP clients, the `InputStream is = null` / requester / `sendPost()` sequence becomes one expression. In CryptVOC, the `strTemp` and `strResult` that are pre-declared in decrypt go away. In encrypt, `strTemp` is declared where it is first assigned, and its comment should describe the MIME encoder it actually uses.

None of this should change behaviour. A test should show that the multipart request still names parts `file0`, `file1` with matching `_id` values, and that link attachments still append their URL to the path string. It should also show that encrypt/decrypt round-trips UTF-8 text, and that getFile returns whatever `download` reports, including failures.